When a user opens 我的监管 from the menu under 资源、采购与监管（旧版） and chooses a supervised company's project, the choice does not stick. The old supervision screens (资料查询, 进度管理, 项目资料, 项目成员) still show whatever owner project was set before, or nothing. Choosing a project there should make those screens show that project's data, including its attachments, schedule, files and members. Replying on that project's data should then work and the new reply should appear in the list.

Today MySuperviseActivity reads isSwitch with a default of false. Opened from the menu, with no extra, it therefore behaves as a pass-through list. When the company project picker returns code 966, onActivityResult only forwards projectListBean and projectBean to its own caller and closes. It never records the choice anywhere. The supervision screens read the owner project from GlobalVariable, so they keep the old ownerProjid, companyid and opid. OwnerFragment's onActivityResult copies only projId and companyId from projectBean and leaves the owner projectId untouched, so it does not help the menu path either. The cause is that the menu path has nowhere that stores the selection.

I plan to make a missing isSwitch extra default to true, so the menu entry acts as the picker. In onActivityResult I will set GlobalVariable's owner projid, companyid and opid from projectBean before forwarding. Keeping the forwarding means callers that expect the 966 result still get it. One alternative is to store the choice in each supervision screen. I reject it because they already share GlobalVariable. I also reject having OwnerFragment set opId, because the menu path never reaches that fragment. That fragment's comment needs updating to say the picker already keeps opId. One edge case: when nothing is picked, the result code is not 966 and the globals stay as they were. Screens opened with an explicit isSwitch=false probably keep their old behaviour, but I still need to check who passes that extra.

The test should go through 我的监管 from the menu, tap 滨江监理公司, click 选择, and feed the result back to it, which must then finish. Each old screen should then show the chosen project's data: the manager name, the project name and 查看附件 (1), 300天, the file date, and the member. A second test should open the data detail. It should check that an empty reply gives the toast 请输入回复内容, and that a typed reply is listed afterwards.